On the goods screening page, scrolling the list of filter sections can make a section's grid show the options of a different section. The list recycles row views, and a reused row keeps its old grid contents. Each section should always show its own options, whatever the scroll position.

Right now each row's grid view gets a CommonAdapter only the first time the row is bound, when getAdapter() is null. When the list recycles that row view for another position, the grid keeps its first adapter and that adapter's datas list, so a section shows stale options. The current comment admits this only works if rows are never reused across positions, and ListView gives no such guarantee.

My fix is to put the bound datas list in the grid's tag and build a new adapter when the tag is not the same object as the current position's datas. I compare by reference on purpose: an unchanged section keeps its adapter, and any other list gets a fresh one. The catch is that if a section's list object gets replaced with an equal one, the adapter is rebuilt, which costs a little but is still correct. The same check probably covers type, because type comes from the same showedScreeningDatas entry. A test should scroll until rows are recycled and check that every section's grid shows the items from that section's own data.